The settings and project screens take their allowed-extension information from a viewmodel class, and they query it through that class's own helpers. The screens should instead consume the profile's extension set, reading its extensions directly, so that every place that disables DOCX-only or format-specific controls draws on one source. Visible behaviour must not change: disabled rows, the metadata sentence and nav state stay as they are now.

Right now MetadataRow takes an AllowedExtensions, disables its whole block when access.isAllowed(DOCX) is false, and hands the same object to MetadataWords.sentenceUnder. MaskingSection, MetadataChoiceCard and SettingsDialogController use it the same way. Two factories are in use: AllowedExtensions.fromEntitlements in the dialog and AllowedExtensions.of in ProjectConfigController. That inconsistency is part of why I want to move everything onto the profile's ExtensionSet, built through its fromEntitlements in both places. I'll ask the set directly, with extensions().contains(ext). The "has any" check in the dialog becomes extensions().isEmpty(). I'm not adding isAllowed-style wrappers to ExtensionSet. They would just reproduce the viewmodel helper, and the point is to read the profile's own data.

The edge case to watch is case. The old isAllowed may have normalised case, and extensions().contains will not. The DOCX and XLSX constants and MaskingSettings.SUPPORTED_EXTENSIONS probably share the set's casing, but that still needs a look. The old of() and fromEntitlements may also have differed in what they built. Tests should pin down four things: the metadata block and card are disabled exactly when docx is absent; the sentence gains the xlsx qualification only when xlsx is present; masking rows disable for disallowed formats; and the masking nav disables for an empty set.